The view-visibility helper `isHidden(...)` reads like a boolean query, yet call sites pass it a flag to show or hide a view. That misleads readers. Call sites across the observers and fragments should read as setters, with no change to behaviour.

In this orders-list observer, the empty-state view `product_category_empty_state` is hidden when the response is not empty. It is shown when the request id matches the active tab: id 1 when the pending tab is not active, id 2 when it is. Both cases call `isHidden(true/false)`. The name suggests a getter, so a line like `.isHidden(false)` looks like a check rather than an action.

I am not renaming `app.util.isHidden` itself, since many files depend on it. Instead I import it under the alias `setHidden` and update the two calls. This is purely a rename at the call site. The tab logic, the pagination fallback and the true/false arguments stay exactly as they are. The same aliasing is applied in the other observers and fragments. Some of those keep the plain import next to the alias, probably for remaining unaliased uses, and that still needs a look. Existing tests on empty-state visibility per tab should pass unchanged.